The provider fields and parameters in CaptureControllerFactory are named after types they don't hold. The CurrentUserManager provider is called utilsProvider, the ImageStore provider fileUtilsProvider, the PostJobQueue provider serviceProvider, and the AnalyticsTracker provider bitmapProvider. Anyone reading or editing the factory has to look at the generic type to learn what each one supplies, and it is easy to pass arguments in the wrong order without noticing. Each name should reflect the type it provides, matching the clean-up in the other factories. Behaviour must stay exactly the same.

CaptureControllerFactory implements Factory<CaptureMetadata>. It stores a CaptureModule and seven providers, and each one is asserted non-null in the constructor before it is stored. Its get() calls module.createCaptureController with each provider's value in a fixed order and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() method forwards its arguments straight to the constructor. The logic is fine. The problem is the names. Four of the seven providers have labels unrelated to their types: utilsProvider holds CurrentUserManager, fileUtilsProvider holds ImageStore, serviceProvider holds PostJobQueue, and bitmapProvider holds AnalyticsTracker. The bitmap name is especially misleading, since nothing bitmap-related is involved.

The cause is probably that these names were carried over from some unrelated template and never fixed. The same pattern appears in the sibling factories I'm cleaning up at the same time. ServiceGraphFactory calls an ImageStore "utils" and a PostJobStore "feedDatabase". ProvideCoreServiceFactory even has a comment warning readers that field names don't follow their types. AnalyticsFactory calls its AmplitudeClient provider imageLoaderProvider. I want every factory to follow one convention: the type name in lower camel case, here with a "Provider" suffix. Here that gives currentUserManagerProvider, imageStoreProvider, postJobQueueProvider and analyticsTrackerProvider. analyticsProvider and gsonProvider already match their types and keep their names, and clipboardProvider keeps its name too.

One option would be a comment mapping each odd name to its type, as ProvideCoreServiceFactory does. That only records the confusion rather than removing it, and that comment is going away in the same clean-up. Reordering parameters or changing the signature is not on the table either. Callers pass providers by position, so the order of the constructor and of create() must stay exactly as it is: module, CurrentUserManager, ImageStore, Analytics, PostJobQueue, ClipboardManager, Gson, AnalyticsTracker. Renaming parameters is invisible to callers in Java, so no call site needs editing, and the public surface stays the same.

The edge case I care about is the argument order inside get(). createCaptureController has to receive exactly the same provider values in the same positions as before. The types alone will catch a mix-up for all of these, since every type is different and the compiler would reject a swap between mismatched types. So I'll rename mechanically and then check get() against the parameter list. The asserts and their comment about null providers failing later inside get() stay as they are. Assertions are still the only null check in the constructor, and I am not changing that here.

Beyond this file, the field names are private, so nothing else can depend on them. The same kind of renaming happens in ServiceGraphFactory, ProvideCoreServiceFactory, AnalyticsFactory and probably other factories. Each needs its own careful pass, because several of them have long parameter lists where a slip would be easy. I should also check whether anything uses reflection on these field names. That is unlikely for Dagger factories, but it is worth a quick search.

For testing, behaviour must be identical, so a test should build the factory through create() with distinct stub providers. It should then verify that createCaptureController receives each provider's value in its matching position, which is the property a rename could break. It should also confirm that a null return from the module still raises the NullPointerException with the same message.